The team service has fallen out of step with the shared network base class and the other services. It still uses the old named arguments for the request and success lambdas and the old name for the call executor, so it no longer matches the base `execute` signature. I want it aligned with the other services so the network layer builds and stays consistent, with no change in behaviour.

Today `TeamServiceImpl` takes a `restApiCallExecutor` and passes it on to `BaseNetworkService`. Both `fetchTeamById` and `fetchTeamStandings` call `execute` with the named arguments `requestDefinition` and `onResponse`. The base `execute` probably now declares these parameters as `requestApi` and `onSuccess`. Because Kotlin named arguments are tied to the declared names, the old calls stop compiling. The sibling services are switching their constructor parameter to `apiCallExecutor`, so I'll rename it here too for consistency. If any DI module builds this class with named constructor arguments, that wiring needs a look.

I could sidestep the naming coupling by passing the lambdas positionally, as `FavoritesServiceImpl` does. I'd rather keep the names, though, because with two trailing lambdas they make clear which is the request and which is the success handler. The renamed argument `onSuccess = { onSuccess(SingleEvent(it)) }` looks circular but isn't: inside the lambda, `onSuccess` resolves to the enclosing function's parameter, not to the argument name.

The `?.let { lastRequestJob = it }` stays as is, so a null from `execute` still leaves the previous job as the cancel target. `ProfileServiceImpl` is starting to treat the response as nullable, so I need to check whether `it` here can now be null before it is wrapped in `SingleEvent`. A test should pin down that a successful fetch delivers exactly one wrapped event to the caller. It should also check that `lastRequestJob` changes only when `execute` returns a job.